The cart keeps a separate list for each shop installation, but changing the quantity of a product in one shop's cart also changes it in every other shop's cart that holds the same SKU. This happens both when a quantity is typed in at the cash register and when the last item of a product is decreased. Each shop's cart must be independent, so a quantity change should only affect the current installation. Several cart queries also refer to parameter names that their methods do not declare, and these need to match.

Today the upsert in `CartDao` handles a positive quantity by calling `updateCartItem(skuId, quantity)`, and inserts the item when that call reports zero updated rows. The query behind it is `UPDATE cart_item SET quantity = :quantity WHERE sku_id = :skuId`, with no condition on `installation_id`. Every row for that SKU is overwritten, whatever shop it belongs to. The decrease path has the same flaw: it reads the last item for the installation, then calls the same unscoped update with the new quantity. The cash register's quantity-submit coroutine also calls the two-argument `updateCartItem` directly. So one shop's edit spreads into the others.

I could change the existing two-argument method to take an installation id. I would rather add a new update scoped by both `sku_id` and `installation_id`, keep it protected, and route the internal callers through it. That leaves the old public method in place for anything that still relies on it, which I still need to check. The cash register then goes through the `CartItem` overload, which carries the installation id and keeps the upsert's rules in one place: overwrite when positive, insert when no row matches, remove when zero or less. That screen already handles zero with `deleteCartItem`, so it only reaches the upsert with a non-zero quantity. A negative quantity from there would now remove the item rather than store it.

The new update takes a nullable installation id, because `CartItem.installationId` and `lastItem.installationId` may be nullable. In SQL, `installation_id = NULL` matches no row. So with a null id the update changes nothing, and the upsert falls through to an insert. I'll keep that in mind, but scoping the update correctly matters more than covering nulls.

While I'm in this DAO, I'll fix several bind names that do not match their method parameters. `countCartItem` uses `:name` where the parameter is `installationId`. The two `getLastCartItem…ByProduct` queries use `:skuId` where the parameter is `productId`. `getSkuCartQuantity` uses `:skuId` where the parameter is `productKeyId`. `replaceCartItem` sets `size_id = :variantId`, but the method takes a `quantity`, so it should set `quantity = :quantity`. Room checks these names when it compiles, so I'll point each bind at the declared parameter. The generated implementation needs a prepared statement and a method for the new update. That method binds quantity, SKU and installation id in that order, and binds null when the id is null.

The test should put the same SKU into two installations' carts with quantity 1.0. It then sets quantity 5.0 through the `CartItem` upsert for one shop only. It should assert that this shop's cart shows 5.0 and the other shop's cart still shows 1.0. That pins down the cross-shop leak directly.